When I delete two photos from an entry's details screen one right after the other, only one of them stays deleted. This happens when the database is briefly busy with another write. After things settle, the entry, both locally and on the server, still lists one of the photos I removed. Each deletion should take effect on top of the ones before it. Deleting every photo should leave the entry with no photos, both stored locally and on the server. A quick series of deletions must not bring a photo back.

Right now removeEntryPhoto loads the entry's editor through loadEditorResult, filters the one photo id out of the draft's photoIds, and calls submitEntry with the edited draft. Then it calls syncEntry. The read and the write are separate steps. If two removals run close together, both can read the same draft that still holds both photos, and each writes back a list that is missing only its own photo. The second write replaces the first, so one removed photo reappears. A pull stored between the read and the write would be overwritten in the same way. This shows up most when another transaction is holding the database, because both removals then queue behind it with stale reads.

The fix I want is to run the load, the filter and submitEntry inside one repository.database.withTransaction block. A removal then always reads the state left by the last committed write. If the editor can't be loaded, the block returns null and the function returns early, as it does now. syncEntry stays outside the transaction, since it does network work and should not hold the database. I prefer this to a mutex in the screen or in the function. A mutex would cover only removals from this path, while the transaction also orders the removal against other writers such as pulls. One thing I still need to check is that submitEntry and loadEditorResult are safe to call inside a Room transaction, meaning they don't switch to another dispatcher in a way that breaks the transaction. The file needs the androidx.room.withTransaction import.

The test should recreate the race. I'll put an entry with two photos on the server, open its details, and start a thread that holds a database transaction until a latch is released. While it is held, the test opens each receipt in the pager, taps Delete, and waits for the pager to close. It then waits about two seconds so both removals are queued behind the lock, and releases the lock.

After that, the test waits until the queue is empty and the stored entry is no longer pending with fewer than two photos. It asserts that the stored photoIds are empty and that the server's photo_ids is "[]". Checking both sides catches a lost removal locally or in what gets sent.